The presenter code uses callback and method parameter names that don't match what the values are. Examples are a Boolean named `l` or `aVoid`, a BuildingInfo named `houseDetailinfo`, and a building id passed around as a bare `id`. This makes the request-and-response flow hard to follow. The names should say what each value is, and behaviour should stay exactly the same.

In HouseDetailPresenterImpl, the look-permission observer receives a Boolean called `l` and passes it straight to `view.isLook`. `loadAgentVisit` takes a parameter `id`, but it is really a building id handed to `helper.getBuildingInfo`. The observer then names the result `houseDetailinfo` even though its type is BuildingInfo. In the favorite callback the Boolean is named `aVoid`, which implies there is no value. I'll rename these to `isLook`, `buildingId`, `buildingInfo` and `aBoolean`. The same kind of misnaming shows up in sibling presenters: `islogin`, `characteristic` with `_city`, `keypara`, `btype`, and `item`. I'll fix those in the same pass so the naming stays consistent across presenters.

All of these are local variables, lambda or observer parameters, or method parameters, so the renames don't change any signature. Method parameter names in Java aren't part of the override contract, so the contract interfaces still compile. I'll check whether the interface declarations use the old names and align them too. There is no behaviour change to test. The check is that the build compiles and the existing presenter tests, if there are any, still pass, with the same values reaching the same view calls.